During a ticket change, the user picks new extras and taps continue, but the app treats the change like an already-bought ticket. It sends them to extras payment or back to the ticket, never to the summary. A change should go on to its summary before payment, as a new booking does.

Today handleExtrasUpdate in ExtrasViewModel has two routes, and it picks one by checking only whether buyHandler.purchaseTicketCode is null or empty. With no code, it navigates to TicketSummaryDestination. With a code, it treats the flow as adding extras to a bought ticket. A change, though, starts from a ticket that was already bought, so it probably carries a purchase code. It then falls into the bought-ticket branch, even though its price and confirmation belong on the summary and the change payment step.

The smallest fix is to also send the flow to the summary when buyHandler.dataScreenMode is ExtrasMode.CHANGE. I should still check whether other exchange modes count too, since BuyTicketViewModel tests isExchange rather than CHANGE alone. I'll update the KDoc to match. Tests should cover three cases: CHANGE with a purchase code goes to the summary, a plain bought ticket keeps its existing routing, and a booking with no code still reaches the summary.